Timestamps older than a few days show the wrong date because the value is treated as seconds and multiplied again, when it is already in milliseconds. Full date-time strings also print a 12-hour hour with no AM/PM, so afternoon times read like morning ones. Both should display correctly.

The relative-time formatter handles the recent ranges, including the "天前" branch for anything under threeDay that the earlier branches let through. Its fallback formats new Date(dateTime * 1000). The extra factor of 1000 means dateTime was assumed to be in seconds. Callers probably pass millisecond values, which would also explain why the duration comparisons work. So the fallback lands far in the future and shows a nonsense MM-dd HH:mm. The fix is to pass dateTime straight to Date and keep millisecond input throughout. The other choice would be to divide everywhere and switch callers to seconds, which touches far more code.

formatDateTime uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock and has no marker, so 14:05 prints as 02:05. I'll switch to HH, which matches the relative formatter's pattern. A test should check that a millisecond timestamp more than three days old formats to its real month and day, and that an afternoon time prints a 13–23 hour.